Throughout the mod, ItemStack construction wraps a literal count of one in a redundant cast to int. This makes the code noisy and harder to read. Clean it up everywhere so stack counts read as plain integer literals, with no change in behaviour.

In the crystal armor's repair ingredient, func_200898_c builds three ItemStacks, one each for CristalBlock, CristalMiniBlock and CristalBlockBlock. Each count is written as an int cast applied to the literal one. The literal is already an int, so the cast does nothing. It only adds clutter. The same pattern turns up in tool tiers, armor, block drop fallbacks, pick-block overrides and an entity's extra drop, so I'll sweep it across the project rather than fix this one spot.

The edit is purely textual. Ingredient.func_193369_a still gets the same array. The block fields are still read at call time. Counts stay at one. I'm keeping the comments as they are because they still describe the behaviour accurately. No cast hides a narrowing conversion here, so removing it changes nothing. A test only needs to confirm the repair ingredient still matches all three crystal blocks and the project still compiles.